The `Tables` accessors carry names that do not say which table they reach. For example, `exerciseTable` is used for workout-screen rows ordered by position. Callers should use accessors whose names match the table they hit, so that loaders and sync code are easy to follow and hard to miswire.

`RecordsLoader` watches `Tables.exerciseTable.getUri()` today. It runs `queryByWorkoutScreenOrder(keyword, category, page)` and maps the rows with `fromCursorList`. That query is about workout screens in order, so the name `exerciseTable` misleads. `WorkoutSyncHelper` uses the same accessor for the same kind of query, and `ProgramSync` calls `updateWorkoutServerId` on it.

I rename the accessor at the definition to `workoutScreenTable` and update every caller, rather than adding an alias that leaves both names alive. Nothing else in this loader changes. The URI it watches, the query and the cursor mapping all stay the same, and keyword, category and page still pass through unchecked. The other renames in the same sweep, such as `tipTable`, `bodyMetricTable`, `settingTable` and `historyTable`, touch their own callers. `BuildWorkoutTest` should keep passing after only the name update, which pins down that the renamed accessor's URI still reads the same rows. I still need to check that no caller is left on the old names.